The save flow in the photo editor treats every user the same. Tapping Save always opens the quality popup, and inside it only a normal save does anything useful. Picking the high tier has no working path, and there is no route to the premium offer from the popup. Users who qualify for an upsell should see the rewarded-ad offer first when they tap Save. In the quality popup, the high tier should save through a rewarded ad, and the best tier should lead to premium. This gives the better qualities a working path and supports monetisation.

Right now the Save button's click listener calls showQualityDialog() and nothing else. That dialog gets its qualities from viewModel.imageQualities, falling back to NORMAL, and it only wires onConfirmListener to SavedImageAdAction. Its onHighTierSelected and onDialogCreated hooks are never set. In TierClickListener, the high-tier branch invokes onHighTierSelected and then evaluates binding without doing anything with it. So picking the high tier does nothing visible, and the dialog stays open.

I'll make the Save click check shouldShowUpsell(). If it returns true I'll call showRewardAdDialog(), otherwise the quality popup opens as it does today. I'd rather branch at the button than inside the dialog, because an upsell user should get the reward offer before any quality choice. Inside showQualityDialog I'll set onHighTierSelected to SaveAdWithFallbackAction and onDialogCreated to PremiumDialogAction. The latter is typed Function1<Dialog, Unit>, which means I need the android.app.Dialog import. Both follow the same cast pattern SavedImageAdAction already uses. Wiring these in the activity keeps the dialog generic, so it doesn't need to know about ads or premium. I'll update the doc comment to cover all three tiers.

TierClickListener also needs a change: after invoking onHighTierSelected it should call dismiss() instead of the no-op binding expression. Otherwise the popup lingers over the ad. I still need to check what shouldShowUpsell and showRewardAdDialog are based on, and how the fallback behaves when no ad loads. Tests should pin down four things: Save routes to the reward dialog only when the upsell condition holds; the high tier runs the fallback action and closes the popup; a normal confirm still goes through SavedImageAdAction; and the premium action receives the created dialog.